StateToggleAction types the value it reads from its MutableState as w2.w_2, a name that says nothing about what the state holds. That value is really Compose layout coordinates. The class should use the proper Compose type so its purpose is clear and maintainable, with no change in behavior.

In the branches for kind 0 and kind 6, invoke() reads the state, casts it to w_2 and keeps it in a local. A null value is reported through e0.a_2.d("Required value was null.") and CallbackDispatcher.onMissingValue(). The state really holds androidx.compose.ui.layout.LayoutCoordinates, so the cast and the declared type of the local should say that. I am keeping the null-reporting path and the other switch branches, such as the one that sets the state to Boolean.FALSE, as they are. Only the type name changes.

I am replacing the w2.w_2 import with LayoutCoordinates rather than adding a wrapper or keeping both names, because the local's declaration and the casts in kinds 0 and 6 are the only places the type shows up. Callers that build this action with that state, and any code still using w_2, probably need the same switch; I still need to check them. A test should cover the kind 0 and kind 6 paths: given a state holding coordinates, they work as before, and given null, they still report through the same hooks.